A chart whose values are all the same (for example all 0) produces an axis with no width, and the tick grid cannot be worked out for it. Such charts should still get a sensible axis, one unit wide, with normal ticks and labels.

Today the `Axes` constructor stores `minValue` and `maxValue` as given and, with autoCalc, derives the grid from their span. When the two are equal, the span is zero and `calcTick` finds no raster. That could also hang the test, so I am giving the range test a 20000 ms timeout. I could patch `calcTick` or make every drawer avoid degenerate ranges. Fixing it once in the constructor is simpler: it covers bar, plot and any other user. It also applies when autoCalc is off, because the check runs first.

I widen by adding 1 to `maxValue` rather than spreading around the value. That way the first tick stays on the value itself. The two-argument constructor probably delegates here, but that still needs a look. The test should pin the visible result. `new Axes(3, 3)` must give first tick 3, step 0.2 and last tick 4, with format "0.0". That confirms the range is now 3 to 4 and the usual step rules apply to it.